On the edit-profile screen, users can pick 所在地, 学历, 年收入, 星座, 购房 and 购车, but saving drops these choices. After reopening the profile, the old values are back. The save should send these fields so they persist and show again when the screen is reopened.

Right now the save handler fills `info` with the nickname, birthday, avatar and the `standing` code, then calls `updateUserInfo`. It never copies the province/city chosen in the picker or the text of the 学历, 年收入, 星座, 购房 and 购车 rows, so the server keeps its old values. I'll set these on `info` just before the request. Province and city should go as null when empty, so an unpicked location doesn't overwrite what's stored. 学历, 年收入 and 星座 go through as the displayed text. The two purchase rows need to match the codes that `initViewData` reads back: "0" for 未购房/未购车, "1" for anything else, and null when the row is empty.

I'll check that the `info` type actually has these setters. The edit-profile test should pick 杭州 and 学历 index 5, then assert that the saved province starts with 浙江, the city starts with 杭州, and the education is 硕士. It should then reopen UpdateUserInfoActivity and confirm that 所在地 still reads 杭州.